The API client is tied to one base URL when it is built, so a new API URL in the stored config does not take effect for later requests. Calls should follow the stored config's URL as it changes. Request headers and the session id must keep working as before.

Today the headers interceptor reads the config through preference.getConfig() on every request. It appends the Referer with addHeader, replaces User-Agent, and forces Accept-Encoding to identity so OkHttp does not decompress on its own. It also adds a sid query parameter from preference.getSid() unless the request tag is "nosid". The preference is moving to plain config and sid properties, so this interceptor has to switch to them. Its behaviour stays the same, including the "nosid" skip and the null-sid case.

I could rewrite the host per request inside an interceptor, much as the sid is added here. Rebuilding the Retrofit API when the config's apiUrl differs from the last one keeps path handling inside Retrofit. It also builds the client and Gson only once. Tests should check that header values come from the config at request time and that sid is added or skipped as before. They should also check that the API instance is reused while the URL is unchanged and rebuilt once it changes. Other callers of getConfig() and getSid() still need a look.